Several names in the race game's main canvas class and the scenes it drives say something other than what the code does, and this keeps misleading whoever reads or tests it. The state named for the menu actually shuts the game down, and so does the method named for going back to the menu. The two "music" states are really the exit-confirmation and sound-on questions. A "shop fade" state leads to the menu. The label getter returns a random number. The scene option, menu and race result fields have vague names. Everything should be named for what it does, and behaviour must stay exactly the same.

Reading the state machine in `RaceGame`, the names and the behaviour don't match. `exitToMenu()` sets state 1, clears the `AssetManager` and calls `setActive(false)`. That ends the game; it never returns to a menu, and every failure path calls it on a failed asset or scene load. State 1 is called `STATE_MENU`, but its update case does nothing, which fits a dead, exited game. State 4, `STATE_MUSIC_OFF`, draws `getMessage(6)`. On key 131072 it exits and on 262144 it resumes, so it is the exit question. State 6, `STATE_MUSIC_ON`, is reached from the warning screen and sets music level 2 or 0 depending on the key, so it asks whether to play sound. State 10, `STATE_SHOP_FADE`, builds a parameter array and loads a `MenuScene`, so it is the transition to the menu.

The same confusion carries into the other classes. `getLabel(bound)` in `GameCanvasBase` just returns `random.nextInt(bound)`, and the code uses it to pick a music track with `getLabel(4)` calls. `Scene.sceneOption` is commented as the detail toggle that draws the roadside stripes. In `MenuScene`, `menuIndex` holds the race mode (career, cup or quick race) and `team` is copied from `carIndex` into slot 1 of the race parameters, which `RaceScene` documents as the car frame. `RaceScene`'s `slot`, `level` and `count` are assigned from `MenuScene.cup`, `MenuScene.stage` and the computed finishing place. Its own comment already calls them cup, stage and place.

So I'll rename rather than add comments. I'll use `STATE_EXIT`, `STATE_EXIT_QUESTION`, `STATE_SOUND_QUESTION` and `STATE_TO_MENU`, plus `exitGame()`, `getRandom`, `Scene.detail`, `mode`/`carFrame` in `MenuScene`, and `cup`/`stage`/`place` in `RaceScene`. Comments next to wrong names would keep the trap for anyone who reads a call site. I won't touch the numeric values of the state constants. `RaceScene.finish` calls `game.setState((byte) 10)` with a literal, so renumbering would silently break the route back to the menu. Keeping the byte values fixed makes this a pure rename.

The persisted config needs care. `saveConfig` writes `Scene.sceneOption` between `tutorialFlag` and `firstRun`, and the loader reads it back in the same position. The defaults path resets it to 0. I'll only rename the field at those three sites, so the byte order and the stored format stay the same and existing saved records still load correctly. In `RaceScene`, `cup` and `stage` become both instance fields and the names of the static fields they read from `MenuScene`. The right-hand side stays qualified with `MenuScene.`, so there's no shadowing problem. The `place < game.appData[0].length` bound and the `place == 1` career-advance check keep their logic as they are.

Because these fields are public and read across classes, everything has to change together. `RaceGame` reads the `MenuScene` and `RaceScene` fields when building its parameter arrays. `MenuScene`'s case 19 toggle and its number table use the detail flag, and `RaceScene` draws from it. The tests in `MenuTest`, `StartTest` and `RaceTest` assert on `menu.menuIndex`, `menu.team`, `Scene.sceneOption`, `race.slot`, `race.level` and `race.count`. All of those must move to the new names, or the build fails.

For verification, the existing tests are the right net, with only the names updated. The quick-race menu test should still see mode 2 and car frame 1. The cup race test should still read cup 1, stage 0 and place 2 after finishing and landing on menu page 12. The save/load round trip in `StartTest` should still restore the detail flag as 1. The draw test should still show that toggling `Scene.detail` changes the rendered frame. If those pass unchanged apart from the identifiers, the behaviour is preserved.